Several local variables and properties across the app have meaningless names such as dd, p1, barber1, width2, lambda1 and headerDecor0, which makes the code hard to read and review. In this verification-code text field, the color lookups should use descriptive names. Behavior must stay exactly the same.

In VerificationCodeTextfield, the lazy successColor and errorColor properties each create a TypedValue named dd. They resolve a theme attribute into it (squireColorSuccess or colorError) and pass its resourceId to ResourcesCompat.getColor with the current theme. The name dd says nothing about what the variable holds, so I'm renaming it to typedValue in both blocks. Nothing else in the logic changes. The comment that the success attribute must reference a color resource, not an inline color, still applies and stays as it is.

I could also change var to val or pull out a shared helper for resolving a themed color. I'm keeping this a pure rename so it stays easy to review alongside the matching renames elsewhere: p1 to flags, barber1 to barber, width2 to rightOffset, and lambda1/lambda2 to closeIcon/activateAccountLabel with their call sites. Because nothing behaves differently, no new test is needed. It's enough that the project still compiles and the existing success and error coloring looks the same.